The object that holds the options for a single conversion goes by two names. The watermark code reaches it as the context's `settings`. Commander, the CAD converter and the SWF converter reach it as `settings.options`. So "settings" sometimes means the outer holder and sometimes the option values inside it, which makes the code harder to read and grep. I want one name for the per-conversion options, used the same way everywhere. Behaviour must not change. Watermark images, converter command lines, timeouts, debug logging and request-tagged log lines should all work exactly as before.

The watermark helpers read every option through the context's `settings` field. These are the watermark text, opacity, font and point size, the dpi for `-resample`, the convert timeout, the debug flag, the request id used to tag log lines, and the extra image-processing arguments appended to the composite command. Both `createWatermarkBase`-style creation and `composeWatermark` return null at once when the watermark text is empty. Otherwise they build an ImageMagick parameter list and run it through `CommandThread.runWithTimeout`. Elsewhere the same values are reached as `settings.options`. The problem is only one of naming: two spellings for one thing, and "settings" is overloaded.

I am renaming the options field on the shared holder to one name, `args`, and pointing every reader at it. One alternative is to pick one of the two existing names. Keeping `settings` in the watermark code would give `settings.settings` in the converters. Keeping `options` would still leave the holder called `settings`, so the overload stays. A single neutral name for the option values avoids both problems.

In this file the edit is mechanical. Each `context.settings.X` and `getContext().settings.X` becomes the new field with the same member name. No conditions, parameter order or return values change. The empty-text check stays `length() == 0`, and the `dpi > 0` guard around `-resample` stays the same. The file mixes `task.context` and `task.getContext()`; that is a separate style issue and I am leaving it alone to keep this change a pure rename. Outside the file, the field declaration on the context and settings classes has to change, along with every caller. That includes Commander's logging, page conversion and DICOM handling, where it writes `documentId` and `sourceExtension` back. It also includes the CAD converter, including the call `Commander.hasSource(...)`, and the SWF converter, which writes `modulesDir` back. Commander's wait loop also moves from `getRunState()` to `getState()`, so that accessor rename has to land in the same change. Other users probably exist and still need a search.

Since nothing should behave differently, the compiler does most of the checking: any missed reference fails to build. Beyond that, a test should confirm that an empty watermark text still makes both watermark functions return null. It should also confirm that with text set, the parameter list carries the configured font, size and label, and `-resample` only when dpi is positive. Finally, log lines should still carry the request id. A Commander or SWF converter run that rewrites `documentId` or `modulesDir` should still see the updated value on later reads.